The Old Steve mob currently spawns wearing leather boots. It should wear iron boots instead, so that it fits the character's intended look and gear progression. The rest of its setup stays as it is: health, speed, attack values, AI goals, the stick in its main hand and its name. The mob test's expected description for OLDSTEVE has to reflect the new boots so the suite keeps guarding this equipment.

MobTest builds a map of expected one-line descriptions for each custom mob. For OLDSTEVE the description currently ends with "minecraft:stick minecraft:leather_boots entity.shatrbywhiterm.oldsteve". I read that as the main-hand item followed by a second equipped item, which here is probably the feet slot. The test spawns each mob through mob(type, 6000) and compares its rendered summary against these strings. The boots change itself belongs in the Old Steve entity class, probably where its equipment is set on spawn (something like populateDefaultEquipmentSlots or finalizeSpawn), and I still need to look up exactly where. Switching the item there from leather boots to iron boots is the actual fix.

In the test I only replace the boots id with minecraft:iron_boots. Everything else in that expected string stays the same: the attribute numbers "20.0 0.3 2.0 0.0", the goal list with its priorities, the empty target section, the stick, and the translation key. The other mobs' expectations also stay as they are. The test then pins down that the equipment reported for Old Steve is exactly the stick plus iron boots. If any loot tables, drop-chance settings or client render layers mention the leather boots, I should check them too so they stay consistent.